The profile fans-club view binding looks up every view by a raw integer literal instead of the app's generated resource ids. Those numbers mean nothing to a reader and break silently as soon as resources are added or reordered. Then a lookup can hit the wrong view or fail with a confusing missing-view error. I want each lookup in this binding's bind path to refer to its view by its resource name, with the same views, types and lookup order as now. This should match the sibling bindings being converted alongside it.

Right now the bind path of ActivityProfileFansClubBinding runs a labelled block, missingId. For each view it assigns an int to id, calls findViewById, casts the result to the field type, and breaks out if the view is null. Every id is a literal such as 2131296789 or 2131299465. The comments already explain why id is set before each lookup: on a break it must name the view that failed. They also say a view of the wrong class throws ClassCastException rather than reporting a missing view. None of that behaviour depends on the literal form, so I can keep it and change only how the ids are written.

The problem is that the numbers are frozen values of generated constants. When the resource table is regenerated, they can point at different views or at nothing, and nobody reading the code can tell. The sibling bindings, ActivityFansClubAnchorBinding and ActivityDhfanLevelBuyBinding, are moving to R.id and R.layout references and importing com.qk.freshsound.R. This file should use the same convention. Several ids are shared across those files. 2131296948 is iv_level_fans_club in the anchor binding too, 2131298271 is fans_club_prompt_view_07df, 2131298345 is name_text_0829, 2131298181 is purchase_view_0785 in the level-buy binding, and 2131296922 is iv_help there. Using the same names here keeps the three consistent.

I'll replace each literal in place with its R.id name. Some names carry odd hex-like suffixes, such as title_view_0763 and header_layout_09f0. It is unclear why, but they are the resource names, so I use them as they are rather than renaming resources in this step. Renaming would widen the change into layout XML and other callers. I also won't swap the local variable names to match the ids. For example, subtitleView is looked up by join_view and levelView by create_prompt_view. Those names are what callers probably see as fields, and changing them is a separate concern.

There are edge cases to watch. Order matters, since with several absent views the first one in sequence is reported, so every lookup stays where it is. The casts stay too, including the untyped View lookups for function_line_view and register_agreement_line_view. Each name must be mapped to exactly the number it replaces. An off-by-one pair like rv_fans_club_privilege and rv_fans_club_user, or register_agreement_view and register_view, would still compile but bind the wrong view.

This file probably needs the com.qk.freshsound.R import, as the siblings gained, and that needs a check at the top of the file. Its inflate call probably still uses a raw layout literal, and that needs a look so it moves to an R.layout reference like the siblings. I also need to confirm that the missing-id error path still turns id into a resource name the same way. The remaining bindings that share these ids should get the same treatment so they don't drift apart.

A test should inflate and bind the profile fans-club layout and assert that every field is non-null and of the expected class. It should also check that each R.id constant used equals the integer it replaces in the current build, which catches mis-mapped names. A second case should remove one view, for instance the one with sv_body, and assert that the failure names that resource and not its neighbour.